The asset list in the warehouse app misbehaves in two ways. When a search matches nothing, the old results stay on screen instead of the list going empty. Scrolling also leaves rows wrongly highlighted: rows whose os value is not 0 sometimes show the yellow background meant only for os == 0. Searching should show exactly the matching rows, or none, and only os == 0 rows should be yellow.

In getView, a row with rowItem.os == 0 gets the yellow background, but nothing sets the background in any other case. Because the ArrayAdapter reuses convertView, a view that was once yellow keeps that color when it is recycled for a row with a non-zero os. The fix is to clear the background in every other case, and I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. In the filter, performFiltering calls resetData() so that osList points back at the full list before it loops. That works, but it changes adapter state from performFiltering, which probably runs off the UI thread, while getView may be reading osList. I'd rather read origOSList straight into a local sourceList and loop over that, leaving osList alone until publishResults.

In publishResults, when results.count == 0 the code only calls notifyDataSetInvalidated() and leaves osList pointing at the full list that resetData() restored, so a search with no hits still shows rows. I'll assign results.values to osList in that branch as well, so it becomes the empty filterList. I need to check that results.values is always set for a non-empty constraint. The empty-constraint path may leave values null, so that still needs a look. Tests should check three things: a constraint that matches nothing gives a count of 0, repeated constraints match against the full list and not the previous result, and a recycled view for an os != 0 row ends up transparent.